The contact info object that the profile screen and the rest of the app pass around has field names that say nothing about what the fields hold. The contact's user id sits in a field named for a protocol version. The friend/stranger relation sits in a client-type field, the real-name flag in a retry field, and the local remark in a device-id field. This makes the profile, group-chat, message-store and friend-list code hard to read and easy to get wrong. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

The profile screen works entirely through chatItem.contact.info. It checks protocolVersion against AppConfig.userSession.protocolVersion to decide whether the profile is the user's own. It passes protocolVersion to friendDb.getUserIndex, findUser, loadUser, loadLocalAvatar and CompanyDb.loadCompany, and treats a protocolVersion of 0 or less as "user data not arrived yet". It reads clientType as the contact relation for the add-button decision, the relation label and the group dialog. It reads retry > 0 as 实名 versus 非实名. When merging an incoming ContactItem it keeps deviceId, which the merge comment describes as the local remark. The code is correct, but every name misleads. Even the comments have to say "a protocolVersion of 0 or less" when they mean a missing user id.

The cause is simply bad field names on the shared info type, and on the session object that exposes the same id. I am renaming them to what they mean: userId, relation, isReal and displayName. I considered adding accessor methods with good names and leaving the fields alone. But every caller reaches into the fields directly, including in SQL string building in MessageStore. Accessors would leave two names for one value and invite the old one to keep spreading. A straight rename lets the compiler find every use.

This pass keeps behaviour exactly as it is. Every comparison keeps its operator and bound: relation <= 0 together with getUserIndex(...) <= 0 for the add button, and userId <= 0 for the "请稍后再试" guards. The same goes for relation > 0 to open the group dialog, the STRANGER check in the relation-changed receiver, and isReal > 0. Some of these conditions probably deserve a look on their own. Mixing that into a rename would make both harder to review, so I leave them for separately reviewed changes. The comments that quote the old names also need updating, or they will point at fields that no longer exist.

Beyond this screen, the rename reaches ChatTeamActivity (hasFriend, the friends lookup, downloadUserIcon and the USERDATA_GET request). It also reaches MessageStore, whose sl_sysmessage queries compare tid to the session's id and whose team-message check compares uid to it. MyWebBrowserActivity builds a friend contact with an empty remark and the FRIEND relation, and FriendListAdapter fills in the id before opening the profile. Other files probably use these fields too, and the build will list them.

The risk I have to check is anything that depends on field names rather than on code. ExtendedInfo travels through intents as a Serializable. That is fine within one app build, but anything persisted with Java serialization would no longer match. I also need to check how RequestSender.setUserData turns ExtendedInfo into a request body. If it maps fields by name reflectively, the wire keys would change and the server would stop recognising the user id. The same check is needed for how ContactDatabase.saveUser and CompanyDb map fields to columns. If any of these rely on names, the old keys have to be kept explicitly.

Tests should show that nothing moved. Opening a profile with an empty userName and an unknown userId should trigger loadUser with that id. The add button should appear only for a non-self contact whose relation and friend index meet the existing bounds. isReal above 0 should show 实名. A USER_DELETED broadcast should close the screen only when the userId matches. The info-updated merge should keep the local displayName, the local relation and the old avatar when the new one is null. A user-data request should still carry the id under the key the server expects.